The "see all" posts screen, with five tabs (all, top downloads, new, top liked, top commented), misbehaves when its view is rebuilt or after the system restores the app. Pages can come back blank and never load posts. Stale pages from an earlier view can also linger, because the pages belong to the whole activity and not to this screen. Each tab should always show its own list, including after back navigation, a configuration change or process recreation. Pages should be tied to this screen's lifetime so they do not leak or get stuck.

Today setUpViews builds a list of five lazy delegates, one per paging stream on pagingDataViewModel. The adapter passed to allPostViewpager2 is a FragmentStateAdapter constructed from requireActivity(), so the pages live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's view. createFragment returns the lazy's cached value, so every request for a position returns the same TypePostFragment instance. TypePostFragment.getInstance only sets a plain field, data. Its own comment says that an instance created any other way never submits pages.

That explains the failures. FragmentStateAdapter may remove a page and later ask createFragment for it again. Handing back an instance that has already been added or destroyed is wrong. When the system restores saved fragment state, it recreates TypePostFragment through its no-arg constructor with data left null, so the page stays empty. Because the activity's manager owns the pages, a recreated view of this fragment attaches a new adapter while the old pages are still registered elsewhere. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, so pages follow this fragment's view and a rebuilt view takes back its own pages. createFragment then builds a fresh instance on every call, through plain factory lambdas instead of Lazy. I considered keeping Lazy, but the pager's contract needs a new fragment on each call.

Restoration also needs the page to find its stream without the field. getInstance therefore takes a position and stores it in the arguments bundle. When data is null, TypePostFragment picks from all, topDownload, newPostPager, topLike and topComment by that index. The order here must match the index order used in setUpViews, 0 to 4. Since pages are now torn down and rebuilt with their views, TypePostFragment's observers and coroutines should use viewLifecycleOwner and its lifecycleScope instead of the fragment itself. Otherwise a fragment whose view is recreated would stack duplicate observers and launch work against a dead view. I'm fixing the same owner mistake in the upload screens, which observe with requireActivity().

A test should pin down three things. createFragment returns a distinct instance on each call. Each tab index maps to the right stream, both from getInstance and after recreation with only the arguments set. Recreating this fragment's view does not duplicate observers or leave pages without a stream. Swiping stays disabled, so I only need to check tab-driven page changes.